In PayUtil.pay(int num), ten single-use local copies of the whichPayCode entries are declared up front, and then a long if/else chain picks one of them. This is noisy and hard to read. Every array entry is also read on every call, even though only one is needed. I want each branch to take its pay code straight from whichPayCode, with the same choice per num.

Right now pay() copies whichPayCode[0] through whichPayCode[9] into locals named payCode1, payCode3, payCode6, payCode15, payCodeGift and payCodeN6 to payCodeN10. The if/else chain then maps num 1 to 10 onto those locals. The names hint at prices or meanings that may not match the array contents, and they add a layer that does nothing. I'm dropping the locals and indexing the array directly in each branch, using index num minus one, so the mapping stays exactly as it is today.

I could collapse the chain into one lookup guarded by a range check. But keeping the explicit branches keeps the change small and leaves the handling of out-of-range num exactly as now: payCode stays the empty string. One real difference is that only the chosen entry is read now. If whichPayCode holds fewer than ten entries, the old code would fail on any call, while the new code fails only when a missing index is asked for. That is probably better, but it's worth checking how whichPayCode is filled. The dispatch to PayYD and the other whichInit branches stays the same.

A test should check that each num from 1 to 10 passes the matching whichPayCode entry to the active provider, and that a num outside that range still passes an empty string.